When a common API request times out and is allowed a retry, the retry should behave like a fresh normal send with its session parameters reset and its resend count bumped. Separately, each HTTP connection opened for a request should be released once the request finishes, whatever the outcome, so connections don't pile up.

On a socket timeout in sendCommonRequest, if request.canRetry() is true, the code hands off to retrySendRequest and uses its result. I want the retry to go through the ordinary path instead. So I call request.increatResendTimes() so canRetry() can eventually say no, log the retry with the request's toString, call clearSessionParam() so stale session data isn't resent, and call sendAPICommonRequest again. Whether retrySendRequest does the same steps still needs a look, and so do any other callers before it can go. A test should time out repeatedly and check that retries stop once canRetry() turns false, and that the session param is cleared before each resend.

In the later request method, conn is never disconnected today, whether the request succeeds or hits the IO-exception branch that returns getSimpleResponseJson(171). A finally block that disconnects conn when it is non-null covers every exit, including the case where opening the connection failed and conn is still null. A test should check disconnect is called on both success and IOException.